On the withdrawal details screen, two things go wrong. Refreshing back to the first page clears the list data, but the adapter is not told, so stale rows can linger on screen. When the server returns a non-200 code, only a toast appears, and the load-more footer never finishes, so it keeps spinning. Both should settle correctly.

When the response code is "200" and page is 1, the handler calls list.clear() but does not notify the adapter. The RecyclerView/ListView keeps showing the old rows until some later notify arrives, and if the new rows array is empty that notify may never come. A null-guarded adapter.notifyDataSetChanged() right after the clear fixes this. The guard matters because the adapter is probably only created when the first batch of rows arrives. Always creating the adapter up front would be a larger restructure than needed.

In the non-200 branch, the code shows the message toast and returns without telling load_withdetailed that loading has finished. The footer therefore stays in its loading state. I'll call loadMoreFinish(false, true). The false marks the load as not successful while still closing the indicator, and true is meant to leave more loadable, so the user can retry. I still need to confirm the parameter semantics against the load-more view. The refresh-close logic further down stays as it is. A test should check that a page-1 refresh with empty rows clears the visible list, and that an error response ends the load-more state.